When the course playback page is recreated by the system, for example after a configuration change or process restore, the catalogue and course details should come back. Today the recreated page cannot rebuild its catalogue, because the fragment relies on a constructor the system does not use. That matters because users lose the page content.

Today CatalogFragment only gets mContext, videoPlayActivity and pid from its two-argument constructor. When the system recreates VideoPlayActivity, it restores fragments through the no-arg constructor, so those fields are null and onCreateView fails on mContext. I could rework the page to pass arguments through a Bundle, but the smallest fix follows from the fragment's own design. When mContext is null in onCreateView, I take it from getActivity(), cast that to VideoPlayActivity, and read "subjectId" from the activity's intent. The Javadoc needs to describe this. The preload step also assumes the first section has at least one period, so I guard that index too.

The test opens the first hot course and calls recreate(). It then waits for elv_catalog to have an adapter and checks that row 4 reads "2.1 类与对象". It also checks that wv_details loaded data containing "从零开始学习Java语法", so both the catalogue and the details survive recreation.